In the forgot-password flow, the OTP screen never sends the code the user typed. The verify request carries only the mobile number and signature. Verification can therefore pass or fail without regard to the entered code. The server must get the typed OTP so a wrong code is refused with "Invalid OTP" and the user stays on the screen. The test for this journey should prove it.

Right now VerifyOtp builds an OtpRequest with the mobile number and signature and enqueues getVerifyOtp. The otpValue the user typed is never put on that request. OtpRequest has no field for it, so the backend cannot compare it against what it sent. The fix is to give OtpRequest a serialized "otp" field and setter and have VerifyOtp fill it from otpValue before the call. The code may already compare the OTP somewhere on the client, but the server has to make the decision, so the value must travel in the request body. The fake server used in tests probably needs to read this field and refuse a mismatch. That part still needs a check.

The forgot-password journey test currently types the correct OTP straight away. I'll first type a wrong one: the real code with a "0" in front, so it is close but not equal. Then I wait for the "Invalid OTP" toast and assert that the mobile is not in server.confirmedMobiles and that no activity has started. After that I enter the right code so the rest of the journey still runs. Adding assertFalse covers the new negative check.